CaseInterruptionBeanData overrides equals but not hashCode. Two instances that compare equal can therefore produce different hash codes, so they misbehave as keys in hash maps and as members of hash sets: lookups miss and duplicates pile up. Equal objects should always yield equal hash codes, based on the same twenty-one data fields that equals compares, with null fields handled.

Right now equals compares twenty-one String fields null-safely, accepts subclasses through instanceof, and ignores the mapping that toString prints. Its Javadoc even says no hashCode is defined alongside it. That leaves the Object identity hash in place, which breaks the contract as soon as these beans go into a HashSet or serve as HashMap keys. The fix is a hashCode over exactly the fields equals uses, from caseId through reasonInfoOther. The mapping must stay out, because objects that differ only there are equal.

I'll gather the fields into an array and fold them with the usual 17/31 scheme, counting null as zero. Objects.hash would be shorter, but it needs Java 7, and this code's explicit style suggests an older target. The loop keeps the field list in one place and mirrors equals. I'll also update the equals Javadoc so it no longer claims hashCode is missing. A test should check that two equal beans with some null fields hash the same, and that beans differing only in the mapping hash the same too.